The data-binding class for the image header reads and writes the bound sub-view through a field named `mSubView`. That name no longer matches the field declared on its base class, so the generated binding breaks. It should assign and read the base-class field under its current name.

Right now `setVariable` stores the incoming `TextItem` in `this.mSubView` when `variableId` is 17, then sets dirty bit 0x1. `executeBindings` reads `mSubView` back into a local called `subView` before working out `subViewText`. The field is probably declared on `ImageTextBindingBase`, and the base class probably renames it to `subView` in the same change. The references here have to move with it, or the class stops compiling. I still need to check the base class and any other subclasses that use the old name.

I'm keeping the rename minimal and not touching the dirty-flag logic. One catch: the local variable in `executeBindings` is also named `subView`, so it shadows the field. I have to read through `this.subView` explicitly so the local isn't initialised from itself. Behaviour otherwise stays the same. A test should set variable 17 to a `TextItem`, run the pending bindings, and check that the header text shows that item's text.